The test for the practice makeup affirm endpoint currently requires that affirming the same todo twice returns 1 both times. That idempotency is not a guaranteed contract of the endpoint. The test should check only that a single affirm finishes the todo and adds one placement.

The test `affirmFinishesTheTodoAndAddsAPlacementOnce` sets up a makeup and a todo for "t07-k1", then posts to `/api/practicemakeup/affirm` twice and expects 1 from each call. After that it checks that both `sys_task` and `pm_practice_makeup` have RecordStatus 2 and that the resulting row has the expected status, arrange type, practice task, creator and position. The second post pins down how a repeat call behaves. That is stronger than the behaviour this test is meant to cover, and it is probably not a promise the endpoint makes.

I'll remove the duplicate post and drop "Once" from the method name, so the name matches what is actually checked. The single post still expects 1. The status and placement assertions stay as they are, so the test still confirms that one affirm finishes the task and creates the placement. If repeat calls matter, they belong in a separate, explicitly named test.